On the checkout screen, fulfillment option buttons from an earlier calculation stay visible after the fulfillment display is cleared, showing stale options and prices. Once the fulfillment is reset, old options should disappear, and only options supplied again should be shown.

The method that resets the fulfillment display blanks the `fulfillment` text view but leaves `fulfillmentOptions` alone. The method that adds an option looks up an existing button, creates and adds one only when none is found, and then only updates its text to the label plus cost. So every button ever shown stays in the container. After a reset, or when a later calculation offers fewer options, the leftover buttons keep showing their old prices.

I don't want to call removeAllViews. The add method reuses existing buttons, and I'd rather keep that reuse than rebuild views each time. So the reset hides every child of `fulfillmentOptions` with GONE, guarded by a null check like the one on `fulfillment`. The add method then sets the button VISIBLE every time it sets the text, so a reused button comes back. A test should reset, then add one option, and check that only that button is visible.